In SonicBoom, the constructor and the drawing code use single-letter locals (s, o), and s means a sprite definition in one place and a scale factor in another. That makes the fade-in and fade-out logic harder to read and review. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In the constructor, the SpriteDefinition fetched from SpriteLoader.getSprite("sonic-boom") is held in a variable called s and passed to new Sprite. In the draw path, another local called s holds the result of Easing.easeInLinear(age, fadeInInterval), and o holds Easing.easeOutLinear(age, fadeOutInterval, duration). These feed setScale (multiplied by camera.getZoom()) and setOpacity. The two methods have separate scopes, so nothing is wrong at runtime. The problem is that a reader has to work out what s and o mean, and the nearby comment about scale growing and opacity dropping does not match the names.

I'm renaming them to spriteDefinition, scale and opacity. The names scale and opacity match the setter each value goes into and the comment above it. Every value and call order stays exactly as it is. All three are method locals, so nothing outside this class is affected. Existing rendering or behavior tests should pass unchanged. A new test would only need to confirm that scale and opacity still follow the easing curves over the sonic boom's lifetime.